The equipment detail screen crashes if the user touches or swipes the screen, or taps a tab, before the inverter detail has loaded, or when it was opened without its extras. These early interactions should be ignored rather than crash. The screen's presenter hook also needs to follow the base activity's renamed presenter-creation method.

Right now `onTouchEvent` hands every unconsumed touch straight to `gestureDetector`. That detector, like `inverterDetail`, is only usable once the detail has loaded and the extras are present, so an early touch can dereference null. `showFragment` has the same problem: the tabs are built from the loaded detail, so a tap that arrives before `inverterDetail` is set has nothing to build from. I'll guard both places. With no detector or no detail, the touch falls through to `super.onTouchEvent`, and `showFragment` simply returns. I'd rather not create the detector eagerly. The swipe moves between items of the loaded detail, so before the load there is nothing to move to.

The override is also named `createTitleBar` even though it returns the presenter. The base activity's hook is probably becoming `createPresenter`, and other activities such as the weather station one follow it, so this override has to be renamed too or it stops overriding. It still returns `initNoNetworkView()`, which callers cast to `EquipmentDetailPresenter`. Tests should cover three cases: a touch and a tab tap before the load neither crash nor add a fragment, and swiping works once the detail is shown.